The order detail page breaks for some visits. When the visit record has no gender, or no payment deadline, the page stops filling itself partway: the register time and the ask-record entry never appear, so the patient can't act on the visit. For an unpaid order, each pause and resume starts another countdown, and they keep running. When cancel is refused for a patient on another account, the confirm dialog should close and the user should see "该订单不能取消". Every visit should show its details and actions, and an unpaid order should run exactly one countdown.

When the response arrives, the page fills its views one by one inside a try block. Two steps throw on ordinary data. `getRegResp.getGender().equals("0")` throws when the gender is null. `Long.parseLong(getRegResp.getOutTime())` throws when the out time is empty. Either way the catch skips everything after that point, which is why the register time and `rl_ccr_ask_record` are missing. I will flip the comparison to `"0".equals(...)`, so a missing gender gets the male placeholder. An empty out time will mean no deadline, stored as 0. I want the rest of the setup to run rather than add more catches, because the catch is exactly what hides the breakage.

For unpaid orders, every load runs `new Thread() {...}.start()` to count `remainSeconds` down. A reload, probably the one triggered on resume, starts a second thread, and the two decrement the same field. I will keep the thread in a field. If it is still alive, a reload only resets `remainSeconds` and starts nothing new. The loop will also check `!isFinishing()`, so a closed page no longer keeps ticking. A single ticker reading the shared field is simpler than interrupting and restarting a thread on each load.

The cancel refusal depends on code elsewhere that still needs a look. The test will require that the dialog is no longer showing and that the latest toast reads "该订单不能取消". The tests should cover these cases:
- A visit with an empty out time and a null gender shows "2030-01-15 上午" and a visible ask-record entry.
- Pausing and resuming an unpaid order leaves exactly one new thread whose enclosing class is the activity.